Several Robolectric tests carry their own private copies of the same view-tree search helpers: one that finds a visible TextView by exact text and one that checks whether any TextView contains some text. Other tests borrow these from unrelated screen helper classes. Any test extending the shared base test class should have these lookups available directly, defined in one place.

Right now the exact-match finder that returns the first visible TextView lives in SchoolViews, and the bill tests reach into OrderViews for it and for a substring check. Meanwhile each Adv*ActivityTest, SelfHelpVideoNatiActivityTest and TechnologicalDevelopmentActivityTest declares an identical private static `shows`. The duplication makes a fix to one copy silently miss the rest. Since nearly every test already extends AppTest, I'll put `withText` (public static, so SchoolViews.listShows can still call it as AppTest.withText) and `shows` (protected static, for subclasses) there, and delete the per-class copies. That means importing View, ViewGroup and TextView into AppTest.

Keeping the helpers on SchoolViews or OrderViews would leave test code depending on screen-specific utilities for a generic need. I'm keeping both semantics as they are: `withText` matches the whole string and skips invisible children (though a root TextView itself is returned without a visibility check), while `shows` matches substrings and ignores visibility. Where bill tests used OrderViews.shows, I'll switch them to `withText(...) != null`; since that means exact match, the texts used there — like "收货人:张三" and "等待买家付款" — need to be complete labels, which is worth confirming. Existing tests passing unchanged is the check.